The shipment position CIS bottom sheet has fallen out of step with the Halo design system and the shared presentation code, and it no longer compiles. It still uses the old icon lookup through theme images, the old parameter names on buttons, the button bar and the bottom sheet, the old banner and date field signatures, a bare formatValue call, and outdated names in its preview state. The screen needs to build again against the current APIs and keep its look and behaviour: the same scan and add buttons, banners, quantity text and production date field, with working previews.

Right now the CIS sheet builds its button bar with HaloFixedButtonBar(backgroundColor = …). It passes isEnabled to HaloCardIconButton, HaloPrimaryLargeButton and HaloSecondaryLargeButton, and it sets the icon button's colours with backgroundColor. Icons come from painterResource(images.shared.icons.barcodeScanner / add), sized with HaloTheme.dimens.dp24. The design system now uses containerColor and enabled, so every one of those calls breaks. Other screens in the project are going through the same renames: the defect sheet and the alcohol set scan sheet are moving to onDismissRequest and the new banner shape, so this is one migration, not a fix made just for this screen.

For the icons, the clear replacement is the HaloIcons vector set. HaloIcons.X24.ScannerBarcode and HaloIcons.X24.Add go through rememberVectorPainter, so the Image calls and their ColorFilter tints stay as they are. The dimens token is going away, so I size them with a plain 24.dp. That keeps the same 24-unit size the token name suggests. I could wrap the icons in some icon composable instead, but keeping Image with a painter is the smallest change and keeps the tint logic the same. The layout stays put: the square aspectRatio(1f) scan button beside the weighted add button, or the full-width secondary scan button.

On the bottom sheet, isFitToContents is no longer a parameter, so I drop it. onDismissRequest, sheetState and the padding modifier stay. The fit-to-contents behaviour should be checked on a device, since the sheet may now size itself differently. HaloBanner no longer takes an icon lambda, so all the StatusBanner branches call it with just type, title and a null description. The mapping stays the same: errors are NEGATIVE, success is POSITIVE, and WARNING and INFO both show as ATTENTION.

formatValue is now an extension from the mgk presentation extensions, so both the scanned and the target label become position.uomCode.formatValue(…). A null quantity still shows as 0.0. ValueDescriptionText now takes title in place of description.

The date field no longer accepts now or placeholder. So the remembered LocalDateTime.now().date in DateInput goes away, and the production date text moves to label. The field probably works out today's date on its own now, which I should confirm, because the old comment said "now" was read once when the field entered composition and was not refreshed on recomposition. The now import may become unused, so I should check whether it is still needed anywhere else in the file. Some of the new imports are placed out of order. That is cosmetic, but I may tidy it.

The previews use the controller's renamed fields: CisState takes message where it took statusMessage, and EanBlock takes productionDate where it took date. The previewState helper keeps its own statusMessage parameter and just passes it through. I need to make sure the controller really exposes these names. For checking, the main thing is that the module compiles. Beyond that, the previews should render every status branch and the production-date variant. A UI test should confirm that the scan and add buttons are enabled only when isScanEnabled and isAddEnabled say so, that the scan button keeps its content description, and that the quantity label reads "scanned of target" when a target exists and shows the scanned value alone when it doesn't.